The view models and chart views import Kotlin runtime helpers under short, unclear package names like h8, w7 and g8, with single-letter methods such as f and a. They should use the standard Kotlin stdlib classes and their real method names. That makes the code readable and lets it build against the normal Kotlin library, with no unexplained alias packages. Behaviour should stay as it is.

TeamViewModel builds its awayPlayers and homePlayers LiveData lazily through d_2.a, storing the result in a field typed w7.Lazy. In getPlayers it null-checks the array parameter with h8.Intrinsics.f. These names are unclear, but the pattern matches Kotlin's lazy delegate and parameter null-check intrinsics exactly. The clean fix is to point at the real stdlib API: kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to writing local wrappers or swapping in plain fields. Wrappers would keep the indirection. Eager fields would change when each LiveData gets created. The stdlib calls keep the build-on-first-access behaviour and the null check with the same "array" message text.

I also have to check that the TeamViewModel$awayPlayers$2 and $homePlayers$2 INSTANCE objects are valid arguments to LazyKt.lazy. That probably means they implement kotlin.jvm.functions.Function0 instead of some g8 alias, so those helper classes may need their supertype updated. The same migration applies across NewsListViewModel, PieChartView, LineChartView and other files, so leftover w7/h8/g8 references elsewhere still need a look. A test should confirm that each players LiveData is the same instance on repeated access, and that getPlayers with a null array throws.